The registration screen hardcodes its API endpoint addresses inline: one for submitting the verification code and one for requesting a code. Other screens do the same, and some point at different hosts for the same action. Endpoint addresses should live in one shared place, so that changing a server or environment means editing a single spot.

Register_step1 builds two Volley StringRequests with literal URL strings. One is the POST in the submit-code path, which follows the user_regSubmitCode stat event. The other is in getVerifyCode(account, verifyCode). The same request-code URL is also written out in RestPasswordActivity. Login, register step two, password modify/reset, comments and feedback each carry their own literals as well. Not all of them agree: CommentActivity and NewsCommentActivity post comments to different hosts, and feedback goes to yet another. Scattered literals like these drift apart, and changing environments means hunting through every activity.

I'll pull the URLs into a shared ApiUrlConstants class in com.dradelor. Each activity imports it and passes the named constant where the literal was. Here that means POST_VERIFICATION_CODE_URL and VERIFICATION_CODE_URL. Request method, params and listeners stay untouched. Every constant needs a value, and the comment endpoints shouldn't quietly collapse to the wrong host. A test should confirm that the verification-code requests still resolve to the same endpoint paths as before and that the registration and reset flows behave unchanged.